When the image preview screen opens, the "current / total" counter above the pager stays blank or wrong until the user swipes to another image. It should show the correct position, such as "3 / 5", as soon as the screen appears, whichever image was tapped to open it.

Right now `indicator_TV` is only written inside `onPageSelected`, so the counter updates only when the selected page changes. Opening the viewer never fires that callback for the starting page. That holds whether `cur_selected_position` is 0 or `setCurrentItem` is called before the listener is attached, so the first text is never set. The existing comment even says it is only written on change. I could move `addOnPageChangeListener` ahead of `setCurrentItem`, but that still leaves position 0 with no callback.

The simplest fix is to set the text once from `image_VP.getCurrentItem()+1` and `imageUrls.size()` right after the initial item is chosen. I'll guard on `adapter` being non-null, since without an adapter the current item means nothing. I'll use the same 1-based format as `onPageSelected` and update that comment. A test should open the viewer at position 0 and at a later index, and check the counter text before any swipe.